The export settings object that every conversion screen receives names its fields primary, secondary, tertiary and quaternary. Nothing in those names says which field is the output path and which are the title, author and note metadata, so call sites are easy to get wrong. The fields should carry meaningful names everywhere they are read.

In AudioExtractor, buildExtractCommand passes parcelableSettings.secondary, tertiary and quaternary to setMetadata and primary to setOutput. startConversion also reads primary as the output path it hands to MultiConvertActivity's ProcessBuilder. The same pattern repeats in the other screens: VideoConverter, VideoCropper, VideoMerger, VideoRotateAndFlip, VideoTranscoder and AudioSingleActivity. The only way to know primary means the file path is to read how it is used. The order of arguments in setMetadata is the only hint that the other three are title, author and note.

I am renaming the fields on ParcelableSettings itself to filePath, title, author and note, rather than adding accessor methods or comments. A rename makes the compiler flag every stale reference, so no screen keeps using the old names by accident. The order of the setMetadata arguments stays as it is; only the names change. AudioSingleActivity's Javadoc also mentions params.primary, and the compiler won't catch that, so I update it by hand. Whatever fills these fields is probably the export dialog, and its assignments need the same rename. Parcel read and write order must stay unchanged, so already-written parcels still round-trip. A test should build a settings object, parcel and unparcel it, and confirm that filePath reaches setOutput and that title, author and note reach setMetadata in that order.